The boolean parameters on the channel and show loading methods in ChannelController are misleadingly named. getChannelList takes "useCache" and "updateChannellist", and getShows and getShowsBetween take "useCache", but the values are simply forwarded to CoreApiManager, which probably uses them for other purposes. Callers can pass the wrong value by trusting the names. The parameter names should say what the flags actually control, and behaviour must not change.

ChannelController does no work with these booleans itself. getChannelList passes its two flags straight to CoreApiManager.getChannels. getShows forwards its flag to CoreApiManager.getShows. getShowsBetween either falls back to getShows when Constants.LOAD_ALL_SHOWS is set or forwards to getShowsInTimeRange. So the meaning of each flag lives entirely in CoreApiManager. I still need to check that its signatures really treat the first getChannels argument as "include subchannels" and the second as a "refresh" flag, and that the shows calls take a refresh flag too. If so, "useCache" is probably close to the opposite of what the flag does, which is the trap callers fall into. I rename the parameters to includeSubchannels and refresh so they match the callee.

I keep the values and their positions as they are. Inverting a flag or reordering arguments would silently change behaviour at every call site. Renaming parameters in Java does not affect callers, so no other file needs to change. Still, I plan to scan the call sites and make sure the literals passed there match the new meaning, because any mismatch would be an existing bug rather than something this rename causes. The scheduler and observeOn setup stays untouched. There is nothing new for a test to pin down beyond confirming that the flags reach CoreApiManager unchanged.